The red packet detail panel no longer lines up with the shared page-load callback helper, which is now reached through the `PageLoadCallbacksKt` class and no longer lets a caller name just the success handler and leave the other callbacks to defaults. The panel must build against the helper again. Refresh must still replace the list and load-more must still append to it, so the red packet detail list keeps working.

Right now the panel imports `createPageLoadCallback` as a top-level function. It builds two subscribers by passing only a named `onSuccess` lambda that takes `result` and `hasMore`. The refresh subscriber calls `adapter.setData` and the load-more subscriber calls `adapter.appendData`. Both are then handed to `viewModel.listSubscribe`. The helper is now reached as a member of `PageLoadCallbacksKt`, probably a plain static. From Kotlin that means named arguments and default parameter values are no longer available, so a call that names one argument and relies on defaults for the others stops compiling.

I could add a small Kotlin wrapper that restores the defaults. Another caller is moving to the same `PageLoadCallbacksKt` import, though, so I'll follow that pattern and pass all three callbacks by position. The success lambda goes in the second slot, with an empty lambda before and after it. Before settling on that, I still need to check two things. First, that the old defaults for the other two callbacks really did nothing, so empty lambdas keep the same behaviour. Second, that the parameter order matches the helper's current signature. A test should check three things: a refresh delivers its result and `hasMore` to `setData`, a load-more delivers to `appendData`, and the other two callbacks leave the adapter untouched.